In the drama search screen, paging breaks after any failed load-more. If the response can't be parsed, the footer stays stuck in its loading state. If the server returns a non-success code or the interface errors, the page counter has already advanced, so the next load-more skips a page. A new search can also inherit a "no more" footer from the previous result, and the list and its placeholder may not swap visibility correctly. There is also a possible crash if an error toast fires after the fragment has detached. Paging should recover cleanly and retry the same page after a failure.

Today a new search broadcast resets pageNo to 0, clears dramaList and notifies the adapter. It never clears the list's no-more flag, so a prior search that hit the end leaves load-more disabled. It also doesn't make dramaListView visible or hide includeItemView when data arrives. I'll reset setNoMore(false) with the clear, and switch visibility once a result parses.

In the load-more callback, a null BaseResult returns early and skips the refreshComplete(pageSize) at the bottom, which is why the footer hangs. The other failure paths are a non-"0" business code and result.code == -1. Both toast, but they leave pageNo at the already-incremented value, so the next request asks for the following page and one page is lost. I'll step pageNo back on every failure path and guard at pageNo > 0 so it never drops below the broadcast's page 0. On the null path I'll also call refreshComplete before returning. I'm keeping the early return rather than restructuring the flow, because the shared refreshComplete at the end already covers the other branches.

The toasts call getActivity(), and the exception branch dereferences it for getString. A late callback after detach would crash there, so I'll guard both branches on getActivity() != null. In that case the pageNo rollback is skipped too, which seems acceptable for a dead fragment. Tests should check four things: after a failed second page, the next load requests that same page; a null parse ends the loading footer; a fresh search after hitting the end allows load-more again; and a detached fragment doesn't crash on an error response.